The codebase has its own BooleanHolder wrapper for mutable boolean results and flags that get shared across suspend functions and lambdas. The standard Kotlin boolean ref type does the same job. Having both means two names for one concept, and the project's own holder does not match the standard one. performSeek and the classes that carry these flags should use one consistent mutable boolean cell type throughout.

Right now performSeek receives a BooleanHolder as result and sets result.value in three places. It writes the outcome of startItem when a current media item resolves. It writes the outcome of the branch that stops the engine and, when there is no resolved target, seeks to whole seconds. It writes the outcome of playItem at the end. I want to type the parameter as Ref.BooleanRef from kotlin.jvm.internal and write result.element instead. The control flow stays the same. This includes the truncation of positionMs / 1000L and the always-success report when resolved is null. Only the cell type and its field name change.

I could keep BooleanHolder and adapt it. But the sibling types already use Ref.ObjectRef and LongRef, so moving to BooleanRef keeps them consistent. Callers and anything that stores this value must change too. That includes the continuation classes that hold it in fields such as savedScope, savedFourth, boolFlag and savedFlagHolder. It also includes ListenerScope, the insertion classes, AlbumListFetcher, the casts in PlaybackSyncJob and the cast in ActionDescriptor. IntHolder uses probably need the same move to IntRef. A test should pass a BooleanRef into performSeek and check that element ends up holding the value returned by startItem or playItem on each path.